The in-app banner storage helpers reach the database through accessors whose names say nothing true about them. The banner campaign queries go through something called `homeDao`, and the device's own per-campaign counters go through `searchDao`. The helpers also guard each call with a readiness check that the database class no longer offers.

Reading, inserting and updating banners should go through accessors named for the data they return, with the standard "is the database open" check. Failures should still be logged and produce empty results. This matters so the code builds and so the next person reading it is not misled about which table is being touched.

Today every banner helper in DbDashboardUtil does the same four things. It takes `JioMartApplication.getInstance().database` and checks `isDatabaseReady()`. It calls either `homeDao` or `searchDao`. Any exception goes to `ExceptionLogger`. `homeDao` is typed as `InAppBannerApi`, which fetches stored campaigns and their carousel items. `searchDao` is typed as `LocalInAppBannerDao`, which holds the device's own counters per campaign: shown count, launches, period, clicked flag and item counts. The names look like leftovers from some other app. The rest of AppDatabase has the same problem: `userDao` is a `JsonFileDao`, `wishlistDao` is a `LoginFileDao`, and `addressDao` is a `ProfileDataSource`.

I am making AppDatabase expose abstract functions named after the type each one returns, and I am renaming `getDatabase` to `getInstance`. That means the `homeDao` and `searchDao` call sites here switch to `inAppBannerApi()` and `localInAppBannerDao()`. I considered keeping properties and only renaming them. Plain abstract functions are the usual Room shape, though, and they read the same from the Java callers.

For the guard, I am replacing `isDatabaseReady()` with RoomDatabase's own `isOpen`, so nothing custom is needed on the database class. One edge case needs a look. As far as I know, Room opens its connection lazily on first use, so `isOpen` may report false until something has touched the database. If no earlier code does that, the first banner read would quietly return an empty list or a default object. I want to confirm where the database is first opened before relying on this guard. The behaviour when the check fails does not change: the empty list, the empty `InAppBanner`, or the default `LocalInAppBanner` comes back, and no exception escapes.

I am removing the `@Synchronized` annotations on `updateClickInAppBannerData`, `updateLocalInAppBannerData` and `updateLocalItemInAppBannerData`. A JVM monitor on a suspend function is a confusing pattern, because it only covers the body up to a suspension point. These bodies each issue a single UPDATE through a blocking DAO call, so Room and SQLite already serialize the writes. The exception is a read-then-update sequence that a caller builds out of these pieces. The UPDATE statements in `LocalInAppBannerDaoImpl` key on `campaign_id`, and concurrent callers for the same campaign could interleave their reads and writes. It is probably worth checking whether any caller depends on that ordering.

In the ordering loop, the coroutine helper lookup changes from `CoroutinesUtil.peekInstance()` to `getInstance()`, which matches how AppHelper already calls it from Java. Outside this file, every user of the old property names (`bnbDao`, `menuDao`, `productDao`, `userDao`, `wishlistDao`, `addressDao`, `ordersAndRefundsDao`) and every caller of `getDatabase` has to move to the new accessors. I still need to sweep the menu, deeplink, profile and login code for those.

A test should use an in-memory Room database and cover several things:
- `insertAll` replaces rows with the same key.
- `getByCampaignId` returns the inserted row.
- `updateClicked` stores `isClicked` as 1 or 0 for only the matching `campaign_id`.
- `updateBanner` writes count, frequency, period, launch count, start date and the clicked flag together.
- `updateItemCountAndClicked` changes only `itemCountList` and the flag.

A separate case should close the database and confirm that the getters return their empty defaults without throwing.